The custom slider's look-and-feel class does not build. It derives from a scroll-pane UI rather than from the standard slider UI. It draws its value bubble through a thumb-painting helper that does not exist. The track listener reaches for the thumb bounds through several differently numbered accessors. The slider should paint its thumb, darker while dragged, and let the listener read one consistent thumb rectangle.

CustomSliderUI currently extends com.quarelia.ScrollPaneUI, which is unclear as a base for a slider, while BasicSliderUI is already imported and unused. drawValueBubble calls paintThumbAt(g, thumbBounds, bubbleActive), but nothing in the class defines it. The track listener calls getThumbRect2 through getThumbRect6, a set of near-identical accessors that probably never existed as separate methods. Rebasing on BasicSliderUI gives me its protected thumbRect. I expose it through a single static getThumbRect accessor rather than keeping a family of numbered variants. All listener call sites then point at that one name. The listener passes `slider` there, so I still need to check that its type matches the CustomSliderUI parameter.

paintThumbAt fills the bounds in GRAY when hot and LIGHT_GRAY otherwise, then outlines them in GRAY. Both use width-1 and height-1 so the outline stays inside the rectangle. The listener's model calls also move to recordValue and setMaxValue, so the model class needs a look too. A test should check that getThumbRect returns the UI's thumbRect. It should also check that the drag offset computed from it keeps the thumb under the cursor while dragging.